The assessment UI state and action classes check constructor parameters and compare fields through checks.Guards.checkParameter and checks.Guards.isEqual. We want them to use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that the package depends on the runtime everyone already knows and the checks.Guards indirection goes away. AssessmentReviewActions is one of the affected classes. Its behaviour must stay the same: the same null checks on all three handlers, and the same equality and hash semantics.

Today AssessmentReviewActions takes three handlers: onReviewed of type f9.c_2, and onSave and onSubmit of type f9.a_2. The constructor sends each through checks.Guards.checkParameter with its parameter name. equals compares each pair with checks.Guards.isEqual and returns false at the first mismatch. The constructor comment says hashCode also dereferences each handler, so none of them may be null. The sibling classes in the assessment package follow the same pattern: AssessmentHeaderUiState, AssessmentReviewGroupUiState, BinaryScoreQuestionUiState, AssessmentSelectionActions, AssessmentReviewEditorActions and AssessmentButtonUiState.

The fix is a straight one-for-one swap: checkParameter becomes Intrinsics.checkNotNullParameter and isEqual becomes Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are so the failure messages still name the right argument. I don't inline equals with Objects.equals or hand-written null checks. Using the runtime helpers keeps these classes in line with each other, and I don't have to prove that a rewritten comparison behaves identically. I also update the header comment and the constructor comment so they name the new calls. The ordering of the equality checks and the early returns stay as they are.

I assume areEqual handles nulls and otherwise delegates to equals, and that checkNotNullParameter throws on null. I should confirm that matches what checks.Guards did. After that, I need to check the whole project for any remaining checks.Guards callers before deciding whether that class can go, and confirm the Kotlin runtime is on the classpath. A test should show that a null onReviewed, onSave or onSubmit is rejected at construction. It should also show that two instances sharing the same handlers are equal with equal hashCodes, and that swapping any one handler makes them unequal.